SpecialVideoEntityRes and SearchContentEntityRes each hold their own copy of the basic video fields (id, name, poster, score), along with the getters and setters. These copies can drift apart. The same fields should be defined in one place, so that topic and search results can be handled uniformly as videos.

Right now SpecialVideoEntityRes declares vod_id as an int, plus vod_name, vod_pic and vod_score as Strings, each with its own getter and setter. SearchContentEntityRes repeats the same four fields and accessors and then adds vod_area, vod_director and vod_actor. VideoSouceEntityRes is the existing type for a video entry. I plan to make both classes extend it rather than create a new shared base. That way the common fields live in one class, and a topic video or a search hit can be passed anywhere a VideoSouceEntityRes is expected. SpecialVideoEntityRes then has no fields of its own, only a comment saying it matches the parent.

This only works if VideoSouceEntityRes declares exactly these fields with the same names and types, especially vod_id as an int. I still need to check that. JSON deserialization must also fill inherited fields. Gson does this, but the converter the project uses still needs a look. Any code that relied on these being unrelated types also needs a look. A test should parse a sample topic response and a sample search response, then assert that the id, name, pic and score come through, along with the search-only fields.